The weather data classes hold the raw forecast values but cannot say how a screen should show them. A forecast has no way to give its condition icon, the day or night header for the detail page, the short weekday name for the daily list, or a readable UV level and its colour. Each screen would have to work these out on its own, and they would drift apart. The weather forecast should give these display values itself, taken from its condition, timestamp and UV index, so the detail and daily views show them the same way everywhere.

Today `WeatherInfo` offers only text helpers: `tempStr`, `maxTempStr`, `minTempStr` and `getHourForPush`, which formats `dt * 1000` as "HH:mm". It holds `weather`, a `WeatherDesc`, and a nullable `uvi`. Nothing turns those into drawables, string resources or colours. The sibling classes are getting the same kind of helpers: an `iconRes` and a `getMainDesc` on `WeatherDesc`, wind wording on `WeatherWind`, AQI and humidity levels on `WeatherMain`. So `WeatherInfo` should follow that pattern and not leave the work to the adapters.

For the icon I delegate to `weather?.iconRes` and fall back to 0 when the condition is missing, so a view can tell "no icon". For the header I read the icon code, which ends in "n" for night. Checking that suffix follows the comment on `WeatherDesc`. I leave `isNightBackgroundFromNet` out, because its meaning in this case is unclear and the icon code comes with every forecast. For the weekday I take a `Calendar` set to `dt * 1000`, the same scale `getHourForPush` uses. DAY_OF_WEEK runs from 1 for Sunday, so I subtract one and index a table ordered Sunday through Saturday. I keep that table in the companion object so it isn't rebuilt on every call. The calendar uses the device's time zone, and that matches how the hour is formatted.

For UV I use one private `uviLevel()` that returns the string resource and the colour together, so the label and the colour can never disagree. A null `uvi` is treated as 0, which shows "Low". Perhaps a screen should hide the value instead, and that needs a look where it is used. The bounds follow the usual bands: below 3, 6, 8 and 11, with everything from 11 up as extreme. The label needs a `Context` and the colour does not. Adding this needs the new strings and drawables: the UV levels, the weekdays, and `bg_weather_head_day` and `bg_weather_head_night`.

Tests should pin the UV band edges at exactly 3, 6, 8 and 11, and a null `uvi`. They should check the weekday for a known Sunday and a known Saturday timestamp, the night header for an icon like "01n" against "01d", and a `resId` of 0 when `weather` is null.